The Robolectric tests still carry journey codes such as J27 and J28, both in their class comments and as prefixes on test method names (j27_..., j28_...). These codes are opaque to anyone reading a test report or the source. I want the tests named and described only by the behaviour they check, so the names read on their own.

In PushTest the class comment says the push messages come through the service (J27) and the job service (J28). The two tests are j27_message_posts_notification_that_opens_its_screen_and_counts_unread and j28_job_service_is_registered_and_finishes_each_job. The rest of each name already describes the behaviour, so the prefix only adds a reference outside the code that readers have to decode. I am removing the prefixes and rewording the comment to mention "the service and to the job service", leaving the bodies untouched. I am not moving the codes into a separate annotation or comment, because that would keep the same opaque coupling.

The same cleanup applies to the login, shortcut editor, screens and Smart Baggage tests. For combined prefixes like j21_j22_ I will just drop the whole prefix. Renaming test methods doesn't change any assertions. I still need to check that nothing runs tests by name, such as a build filter or a docs reference to the old j-prefixed names. I also need to confirm that no two tests in the same class end up with the same name once the prefixes are gone.